The members injector for CartItemsListFragment has setter names that don't match the fields they set. The method called "navigator" actually stores a presenter factory in presenterFactory. The one called "links provider" stores the AppLinkHandler provider in appLinkHandlerProvider. Its constructor and create parameters also use the "linksProvider" name. Anyone reading the injection code, or calling the setters from the component, is misled about what gets injected where. Only a doc comment explains the mismatch. The names should match the fields they populate, with no change to what gets injected or when.

Today CartItemsListFragmentMembersInjector exposes injectNavigator, which takes a CartListAdapter.CartListAdapterFactory and assigns it to instance.presenterFactory. A Javadoc note admits "the navigator passed here is stored in the field named presenterFactory." Similarly, injectLinksProvider takes a Provider<AppLinkHandler> called linksProvider and assigns it to instance.appLinkHandlerProvider. The stored javax.inject.Provider for that dependency is linksProviderProvider, and the constructor and static create use the same name. Every other setter, such as injectCartManager, injectCustomerDataManager and injectProductOffersManager, is named after its field. These two stand out, and that's the whole problem: the names describe something other than what the code does.

The cause is naming drift. The fields are presenterFactory and appLinkHandlerProvider, but the injector still uses older concepts. I could keep the old names and improve the comments, but the comment on injectNavigator exists only to paper over the mismatch. Renaming removes the need for it. I'll rename the setters to injectPresenterFactory and injectAppLinkHandlerProvider, rename the parameter to appLinkHandlerProvider, and rename the backing provider field and the constructor/create parameters to appLinkHandlerProviderProvider. The doubled "ProviderProvider" looks clumsy, but it follows the existing pattern of field name plus "Provider", as with cartManagerProvider and presenterFactoryProvider. The comment on the AppLinkHandler setter stays. It still says something useful: the Provider itself is stored, so no AppLinkHandler is obtained at injection time.

Behaviour must not change. injectMembers calls the setters in the same order and passes the same values. In particular, appLinkHandlerProviderProvider.get() still yields a Provider<AppLinkHandler> that is stored lazily, not resolved. The DefaultCartPresenterFactory construction in the component stays as it is, and only the method name it is passed through changes.

The static setters are public, so the callers have to move with them. DaggerAppComponent's injectCartItemsList calls injectNavigator and injectLinksProvider directly. Those calls need to become injectPresenterFactory and injectAppLinkHandlerProvider, with the same arguments: the new DefaultCartPresenterFactory(sessionManagerProvider, segmentManagerProvider) and the component's appLinkHandlerProvider. Other components, subcomponents or tests may call these setters, so I still need to search the project for injectNavigator and injectLinksProvider. create() keeps its signature and types, so its callers are unaffected.

One edge case is whether anything reflects on these method names or relies on them through keep rules. That's probably not the case, but a search for the old names will settle it. Another is that "navigator" might be a real concept elsewhere in the cart code. I'm only renaming this injector's setter, not any navigator type, so that doesn't matter here.

For tests, I want to pin down that injectMembers still assigns the factory from presenterFactoryProvider to presenterFactory. I also want to check that appLinkHandlerProvider receives the exact Provider instance from the outer provider, with no get() on the inner one at injection time. A small test with stub providers that counts calls on the inner Provider<AppLinkHandler> would cover that. The component's injectCartItemsList should also still compile and populate all five cart fields plus the BaseFragment ones.